The lesson list content builder talks about list scopes, state holders and composable lambdas through names that don't line up with the Compose types the rest of the timetable and grades screens are moving to. It also mixes two different state-holder names for the same objects. The same schedule state is handled under one name in one place and cast to another before being passed on. The file should be expressed entirely in terms of the standard Compose lazy-list scope, mutable state and composable lambda types, so its signatures match its neighbours. List contents and item behaviour should stay the same.

Right now the class takes its schedule state and selection as MutableValue, casts its argument to LazyListBuilder, and wraps every item body except the IconSet slots in a TrackedLambda. It is not even consistent with itself. In kind 0, the schedule state is held as a MutableValue but cast to V.Y_2 before it goes into SettingsContent. In kind 1, the secondary field is cast to V.Y_2 for SubjectListItems, while LessonItemContent in kind 0 receives the same field cast to MutableValue. Two names for one runtime object is a trap: whichever cast is wrong only shows up as a ClassCastException when that branch runs.

The neighbouring classes are being moved onto LazyListScope, MutableState and ComposableLambdaImpl. GradesListContent, PlannerLazyContent and ScheduleContent now declare MutableState fields and call LazyListScope.item and ComposableLambdaImpl directly. If this class keeps the old names, it stops agreeing with its collaborators' constructor signatures. So I will switch it to the same three types. Each cast to MutableValue or V.Y_2 becomes a cast to MutableState. LazyListBuilder becomes LazyListScope, both for the receiver cast and the static item helper. TrackedLambda becomes ComposableLambdaImpl.

I considered keeping thin adapter classes under the old names that delegate to the Compose types. Java has no type aliases, though, so an adapter would be a real wrapper object. Then the casts from Object would fail against whatever the caller actually passes. Using the real types directly is simpler and matches the other files.

Nothing about what gets emitted should move. The integer keys stay as they are (-632812321 for both items() calls, 1319252914 for the settings row, -1230631675 for the quick-add section), and so does the trailing 3 on each item call. The IconSet slots, the IndexedItemLambda kinds 2 and 5, the KeyFactory with key kind 9, and the FormatterSupplier(12) also stay unchanged. Changing a key would shift composition identity, so I'm deliberately leaving those numbers alone.

The kind 1 logic keeps its quirks. It builds suggestions from the current subjects, then reads the live state again for the empty-subjects placeholder. With no subjects, the placeholder therefore appears alongside the full suggestion list. The default branch of the switch isn't part of this change. The public constructor that always builds kind 1 now takes MutableState for both state parameters. So whoever calls it has to pass MutableState, and that caller still needs a look.

Beyond this file, the constructors of LessonItemContent, SettingsContent, SubjectListItems and QuickAddSection probably need to accept MutableState for these calls to compile. I still need to check that, along with any other call site of this class.

A test should run both kinds against a recording LazyListScope with a real MutableState holding ScheduleData. It should assert three things:
- Kind 0 with three bells emits one leading item, three indexed rows and one trailing settings item.
- Kind 1 with no subjects emits the suggestion item and the placeholder.
- Every content lambda carries the same key as before.

A run through both branches also confirms that no cast fails now that a single state type is used throughout.